The text-tattoo screen keeps a second set of fields that point at the same views under different names, just so helper classes can use those names. Having two names for one view is confusing and the pairs can drift apart. Each view should have one name, and saving text must still capture the preview frame holding the text as the tattoo bitmap.

In this branch of r_2, saving the text turns on the drawing cache of `activity.tattooLayout` and copies it with `Bitmap.createBitmap`, then turns the cache off. If that leaves `TattooEditor.tattooBitmap` null, it falls back to a fresh ARGB_8888 bitmap sized to the view's width and height, and draws the view into a `Canvas` on it. `tattooLayout` is one of the alias fields on the activity, so it goes when the aliases are removed. The capture therefore has to read the underlying field. That is `sizePanel`, which the init runnable sizes as the square preview frame. The old note on `tattooLayout` described that frame as the text layer, with the background lying behind it.

I only change which view is read, in both the cache path and the fallback. The nested try/catch and the order of the two paths stay the same. If the panel has not been laid out yet, its width or height can be zero. The fallback's `createBitmap` would then throw, and the existing catches absorb it. The other helpers that used the old names already have the same renaming, such as the init runnable's seek bars and `DEFAULT_VALUE`. A test should check that saving text gives a non-null bitmap with the frame's dimensions, with the background not baked in.